The audio player screen misbehaves around its service connections and lifecycle. When the activity is recreated fresh while the audio service is already playing or paused on the same playlist, track 0 starts over and cuts off what the user was hearing. Leaving the screen before a bind finishes can leave a connection behind or trigger a second bind. The time display can stay stuck mid-blink after onStop. Share text for an item with nothing to describe still comes out wrapped as "listening to". A playlist refresh can select the wrong row, and background tasks can crash when the playlist or services go away. All of these should be fixed.

Right now, when the audio service connects and freshStart is set, onServiceConnected calls playTrack(0) unconditionally. freshStart only tells me that onCreate ran without saved state. It says nothing about the service, which can outlive the activity and still be playing or paused. I want track 0 to start only when the service is stopped, or when it is paused on a playlist that does not match ours. If the service is playing anything, or is paused on our own playlist, I leave it alone. freshStart is still cleared either way, and the comment should say that the first path to have both a playlist and a service decides whether track 0 starts. refreshList also clears freshStart, so I need to check that it applies the same rule.

The cache binding can fire twice. onStart binds AudioCacheService whenever cacheBound is false, but cacheBound only becomes true in onServiceConnected. A second onStart before that callback arrives would bind again. onStop has the matching gap: it unbinds only when cacheBound is true, so a bind that is still pending is never released. The player connection already tracks bindRequested, so I add a cacheBindRequested flag for the cache connection. onStart sets it before binding. onStop unbinds when either flag is set and clears both. For the player connection I extend the onStop condition the same way, to serviceBound || bindRequested. The bindService and unbindService pairing should match either way, because bindService was called even though no callback has come yet.

onStop also leaves blinkTimer running, and currentTimeView may be stuck in its hidden phase. I stop the timer there and make the view visible again when it exists. In describeTrack, an empty text still goes through R.string.listening_to and gives a sentence with a blank. I return an empty string in that case and update the doc comment to match. Callers that share the result should still be checked for how they handle an empty string.

In refreshList, the index kept from servicePlaylist is compared against servicePlaylist's own row, but that index is then used in newPlaylist. If the rows moved, the index points at a different item. The check belongs on newPlaylist: the index must be valid there, and that row must be the same track as audioService.getCurrentItem(). Otherwise the existing lookup by item and then by uri runs. That also covers the old index == -1 case, assuming isValidIndex rejects negatives, which I should confirm. The metadata task reads playlist.folder while playlist can be null, so I guard that read and fall back to null, which the existing path logic already handles as "use the uri as it is".

The cache refresh AsyncTask reads activity.playlist, activity.audioCacheService and activity.audioService over and over on a background thread. If the activity nulls them in onStop or on unbind partway through the loop, a later read can throw. I copy each one into a local at the start of doInBackground and use only the locals. This keeps one consistent view for the whole pass. The isCancelled checks still end the loop early.

Tests should cover these cases. A fresh onCreate with the service playing, or paused on the same playlist, must not restart track 0, while a stopped service must start it. Repeated onStart before the cache connection arrives must bind only once, and onStop must unbind a pending bind. describeTrack with no title and no uri must return an empty string. refreshList with reordered rows must select the row of the playing item. The refresh task must survive the services being cleared while it runs.